The charge-management model and the session status response use names that no longer match the rest of the app. Constructor parameters carry leftover prefixes and suffixes such as "new…", "…Data", "…List" and "selected…Item". Status fields like kwhUsed and startDateTime differ from the names the session history already uses. Some accessors are zero-argument functions where a property would read better, such as the app settings stream and the default-tariff check. I want one consistent vocabulary across the session code, with no change in behaviour, so the mapping code is easier to read and review.

The session repository builds a ChargeManagementModel in three places. One builds it from a session history entry plus its tariffs. One builds it for a fresh charge from location, tariff and settings. One builds it for a running session from location, tariffs, status and settings. Every call site names its arguments newLocation, sessionData, newPaymentMethod, tariffList and selectedTariffItem. The history path also builds a StatusResponse by hand, passing kwhUsed, totalCost, startDateTime and endDateTime. The fresh-charge and running-session paths get settings through appSettings.getSettings(), and the history and fresh-charge paths pick the default tariff with isDefaultTariff() called as a function.

The model, the response and the settings repository are all being renamed in the same pass. AppSettingsRepository now exposes settings as a val instead of getSettings(). AppSettingsDataSource overrides that property directly rather than wrapping a private field. The tariff's default check becomes a property. The model's parameters become location, sessionStatus, paymentMethod, tariffs, defaultTariff and sessionTariff. The status fields become energyInKwh, totalCosts, startTime and endTime, and all but totalCosts match the names on sessionHistoryModel. After those renames this file won't compile until every named argument and accessor follows. So the work here is mechanical: update each call site to the new names and leave the values alone.

I'm not adding compatibility shims such as deprecated getSettings() overloads or secondary constructors with the old parameter names. The point is a single vocabulary, and keeping both sets alive would keep the confusion. Since every renamed argument here is passed by name, the compiler flags every place I miss.

One subtle point is the StatusResponse call in the history path. It mixes named arguments with positional "" and null placeholders. Kotlin only accepts that when each positional argument still sits at its declared position. Renaming is safe only if the parameter order in StatusResponse stayed the same, so I still need to check its declaration rather than assume. The same applies to the null and "" slots after energyInKwh and endTime.

Some behaviour stays exactly as it is. The history and fresh-charge paths pick the default tariff with first { it.isDefaultTariff }. The running-session path still takes tariffs.data?.first() with no predicate. The history path still matches sessionTariff by payment method id and hardcodes allowExternalChargeCards to false. All three first calls with a predicate throw if nothing matches, but that is unrelated to the naming work and should be handled separately. Other consumers of getSettings() and isDefaultTariff() elsewhere in the project also need updating. LoginDataSource already moves to appSettingsRepository.settings alongside accountRepository.account and getShowLogin(). Other consumers of the old names still need a look.

For tests, compilation is the main guard, but a repository test should pin down the field mapping so a rename can't silently swap values. The history path should copy energyInKwh, retailCostInclVat, startTime, endTime, status and currency from sessionHistoryModel into the status. The default tariff should be the one flagged as default. The session tariff should be the one whose payment method id matches. On the settings-driven paths, allowDirectCards and allowExternalChargeCards should come straight from the emitted settings, and the filtered location should contain only the chosen EVSE.